The users passed by id to this transaction block are stored as ordinary member rows, so they stay in the conference's member lists. They should drop out of those lists the way a user in the waiting room does. The member lists need to match who is actually present.

Today MemberIdsInsertBlock goes through userIds in list order and calls conferenceQueries.insertMember(confId, id) for each one. An empty list inserts nothing. Because of that, every id lands as a plain member row and keeps appearing wherever members are listed. I want each id stored as a request row instead, through conferenceQueries.insert, with RequestType.NONE and a timestamp from database.timeMillisProvider(). Then the member lists treat these users like waiting-room users, with no new query for this case. Recording no type keeps them out of the speak and screen-share request lists, which filter on a type. I still need to check that.

Edge cases: an empty list still inserts nothing. Ids inserted in the same millisecond share a timestamp, so newest-first ordering may tie. I also need to look at how insert handles an id that already has a row, and whether callers expect insertMember's old behaviour. A test should check that after the block runs, these ids are absent from the member lists. Each id should have a NONE request row stamped by the provider, and list order should be kept.